Pressing a hardware Enter key in the dialpad's target field places two calls instead of one, because the editor action fires on both key-down and key-up. One Enter press should start exactly one audio call and hide the keyboard.

Right now handleEditorAction treats IME_NULL and IME_ACTION_GO the same way. While the fragment is visible it hides the keyboard and starts an audio call, and it consumes the event even when the text is empty or the service is missing. A hardware Enter reaches this listener twice, once with a KeyEvent for ACTION_DOWN and again for ACTION_UP. Depending on the device it arrives as either action id, so each press dials twice. My fix is an early guard before the existing branches: for those two action ids, when a KeyEvent is present and its action is not ACTION_DOWN, return true without dialing. The key-up is consumed rather than passed on, so default handling does not act on it either.

A null KeyEvent, which is what soft-keyboard GO sends, still dials exactly as before. Checking the KeyEvent is better than a time-based debounce because it is deterministic. I also update the doc comment to say this. A test should dispatch an Enter down and up to EditText_target, expect one INVITE, and check that no second INVITE arrives afterward.